The order-confirmation item binding no longer matches the code it binds to. The base binding now exposes its views under new names, the view-model field is called viewModel rather than mViewModel, and OrderPreItemViewModel's observables have been renamed. This binding still uses the old names, so it fails to compile and the order-confirm screen cannot be built. It should read the renamed fields and write to the renamed views while keeping its current behaviour: the same observables should drive the same views under the same dirty-flag conditions.

Today this binding clears tags on, and writes to, views called integralLabel, integralText, postageAmountText, memberAmountValueText and shopNameText. It stores the model in mViewModel and reads observables such as couponAmount, couponActVisibility, totalQuantity, price, memberAmountVisibility, showIntegral, dividerColor, dividerSize, postageAmount and memberAmount. Each observable is registered under a fixed slot from 0 to 16, and each group of views is refreshed only when its mask bit is dirty. setViewModel writes the field before it sets bit 0x40000, so a rebind that sees the bit also reads the new model.

The base class and the view model have moved to new names, and none of these old identifiers exist any more. The fix is a one-to-one rename. The views become subtotalText, shippingText, totalText, remarkText and submitText, in the same slots. The model fields become couponText, preferentialVisibility, itemCount, priceText, memberVisibility, memberColor, couponColor, preferentialColor, totalText, items, couponVisibility, selectAll, backgroundColor, paddingDp, postageText, preferentialText and memberText. Some of the new names do not obviously describe what they drive; selectAll now gates the showIntegral visibility, for example. I map strictly by position rather than by guessing meaning, because what matters is that each view keeps the source it had.

I keep all of the machinery as it is: every updateRegistration id, every dirty mask such as 0xc4000L, 0xc1000L and 0xd0000L, the 0x80000 bit that sets up the grid layout manager on goodsList, and the order of writes in setViewModel. Changing any of these would alter when views refresh, and that is not the point of this work. I also leave the local variable names and the "read ViewModel.x" comments alone. They have no effect on behaviour, although the comments now name old fields and might deserve a tidy later.

The one trap is the field rename. executeBindings declares a local called viewModel, which would shadow the new field, so the snapshot has to read this.viewModel explicitly. In setViewModel the parameter is spelled ViewModel with a capital V, so this.viewModel = ViewModel assigns the field without any clash. itemBinding remains a plain read that is not observed, as before; only items is registered.

Related bindings need the same treatment. OrderDetailBindingImpl and OrderListFragmentBinding2 also move from mViewModel to viewModel, and these and OrderConfirmBinding2 pick up renamed views, observables and commands. I will check the remaining binding subclasses of the base, and any code that still reaches for mViewModel or the old view names, because they probably break the same way.

A test should bind an OrderPreItemViewModel and change each observable in turn. The expected results are:
- postageText updates totalText.
- memberText updates remarkText, and memberColor colours both memberAmountText and remarkText.
- The value of shopName reaches submitText.
- Toggling selectAll shows or hides subtotalText, shippingText and memberAmountTitle, and switches memberAmountLayout1 and memberAmountLayout3 the opposite way.

The test should also set a new model and confirm that changes to the old model's observables no longer trigger a rebind. Finally, it should set a null model and confirm the binding does not crash, with the text views receiving null.